The dropdown's text-field color value in StylesDropdownMenuKt is held in a variable typed with the opaque name k0_2, which tells a reader nothing about what it is. Other text fields in the project are being moved to a readable type name for the same colors object. This file should follow, so that the styles dropdown reads clearly and matches the rest of the code.

In the styles dropdown, textFieldDefaults.d(...) is called with a long run of zero color arguments, three transparent overrides from colorCompanion.d(), and the mask integers. Its result is stored in a local typed k0_2, imported from M. That object is the colors set passed on to the text field, so calling the type TextFieldColors says what it is. The query text field is getting the same rename for its colors variable, so both files should use one name. I change only the variable's declared type and the imports: M.k0_2 goes, and androidx.compose.material3.TextFieldColors comes in. The call to d, its arguments, fieldShape and the empty-list comment all stay as they are.

The risk is at the type level. What d on v_2 declares as its return type has to match TextFieldColors, or this will not compile. I still need to check how that return type is declared, and whether anything else still imports k0_2. There is no change in behaviour to test. A clean build, with the dropdown drawing the same colors as before, is the check that matters.